The sign-in result classes in the app.signin package use opaque base types and helper calls, such as w2.a_2, t2.j_2, w2.c_2 and a status accessor named b(). This makes them hard to read and hard to use alongside the public Play services API. SignInResult and its siblings should build on the standard safe-parcel base and Result interface and expose getStatus(). The parcel wire format must not change.

Today SignInResult extends w2.a_2 and implements t2.j_2. Its status comes from b(): status code 0 maps to Status.j and every other code maps to Status.l. writeToParcel uses w2.c_2 helpers with unclear names to write version as an int under id 1, statusCode as an int under id 2 and the resolution Intent under id 3, all between a begin-header and a finish-header call. I read those helpers as the safe-parcel writer, so I can move to AbstractSafeParcelable, Result and SafeParcelWriter. The calls map across as beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. The field ids, the null-handling flag and the getStatus logic stay exactly as they are. Because SignInResultCreator reads by id, the ids are the contract and must not move.

I am not wrapping the old names. I migrate the whole package together so there is a single vocabulary: ScopesResult, ServiceResponse, AccountAccessResponse (its s2.a_2 becomes ConnectionResult), the creators moving to SafeParcelReader, and the s2.a_2 use in SignInCallbacksStub. Every caller of b() on these result types probably needs renaming, and I still need to check each one. A test should round-trip a SignInResult through a Parcel and check version, code and resolution, including a null resolution. It should also confirm that code 0 gives Status.j, that a nonzero code gives Status.l, and that a parcel missing field 2 still yields Status.j.